The support screen hardcodes the company id "997" when it fetches support options, and both "997" and the branch id "885" when it uploads a support request. So it only works for one company and branch. Support requests should use the same company and branch identifiers as the rest of the app, so that changing them in one place changes them here too.

Right now getSupportApi passes the literal "997" as the company id to WebApiCall.getSupport. The upload path passes "997" and "885" into fixed positional slots of uploloadProduct, just before the attachment part. The comment there calls these "numeric literals", which hides what they mean. The project already has a Global class in the utils package, and I expect it holds CompanyId and B_Id; I still need to confirm both exist and are Strings, since the call signatures take String here. I'll reference those fields directly instead of adding a new constant or reading from PreferenceUtils, so there is one source of truth. The comment should name the slots as company and branch ids so the positional call reads correctly. The Global import is the only other change in this file.

One edge case: if Global.CompanyId or Global.B_Id can be null or set at runtime, for example after login, then a request made before they are set would send an empty or null value where a fixed id used to go. I should check how Global is initialised. A test should check that getSupport and uploloadProduct receive exactly the values held in Global, in the company and branch positions.